The product control screen calls its live-data holders and its data binding through short, unclear method names such as `j(...)` and `r()`. Readers cannot tell what these calls do without digging into other code, and the file does not read like the rest of an ordinary Android project. Please rewrite these calls with the standard LiveData and data-binding method names so the screen is readable and easier to maintain. Behaviour must not change: warnings, acknowledgements, polling flags and the initial hidden warning state should all work exactly as before.

The fragment updates its state through calls whose meaning is unclear. `flowWarningVisible.j(true)`, `temperatureAcknowledged.j(true)`, `viewModel!!.pollingDone.j(false)` and `pollingCounter.j(0)` all set a value on a live-data holder, and `binding!!.r()` follows the `waveModel` assignment. The logic around these calls is clear from the comments. Only a true flow or temperature alert shows its warning. The confirm button saves the checkbox state and then posts an acknowledgement. Touching a seek bar raises `pollingDone`. Releasing it clears `pollingDone`, resets `pollingCounter` to zero, and, when the screen is not idle, sends an outlet or flow update depending on `cloudFlag`. Each new view starts with the flow warning hidden. The only problem is the names, which force a reader to look elsewhere to confirm each call.

The fix is a direct renaming. Each `j(value)` becomes `setValue(value)`, the standard synchronous LiveData setter. `r()` becomes `executePendingBindings()`, which is what a fragment calls after assigning binding variables. The neighbouring fragments follow the same pattern: `f(...)` becomes `observe(...)`, `h(...)` becomes `set(...)`, and an adapter's `i()` becomes `notifyDataSetChanged()`. I keep the same method per call site and do not reach for `postValue`. Switching to `postValue` would defer delivery, which could reorder `pollingDone` and `pollingCounter` on release. It would also change when `flowWarningVisible` is false relative to the view being returned.

`setValue` must run on the main thread. The seek bar touch callbacks, the dialog `onYes` handlers and the observer callbacks `onFlowAlertChanged` and `onTemperatureAlertChanged` probably all run there, and so does view creation. I still want to confirm that none of these paths is reached from a BLE or cloud callback thread. The conditional logic stays exactly as it is. `java.lang.Boolean.TRUE == value` still ignores false and null. `pollingCounter.setValue(0)` still stores zero. `executePendingBindings()` stays immediately after `waveModel` is assigned and before the seek bar listeners are attached.

The same renaming is going through other fragments, including the toolbar view models where `title = ...` becomes `setTitle(...)`. I need to search the project for any remaining calls through the short names, in this file's other sections and elsewhere. It also needs a look whether each holder type here really exposes `setValue` publicly, meaning it is a mutable LiveData rather than a read-only one. If any holder is read-only, the renamed call will not compile.

A test should pin down the unchanged behaviour. After a new view is created, `flowWarningVisible` should be false. A true flow or temperature alert should make the matching warning visible, while false or null should leave it as it was. Confirming either dialog should set the matching acknowledgement to true. Starting a touch on either seek bar should set `pollingDone` to true. Releasing it should leave `pollingDone` false and `pollingCounter` at zero, and should trigger the outlet update when `cloudFlag` is "TRUE" and the screen is not idle.